Shop dynamic list pages are misclassified as shareable general dynamic list pages (web page type 13), because their URLs also match the generic dynamic-list check. Shop dynamic list URLs should no longer get this share treatment, so sharing behaves correctly on those pages.

In WebPageFilterPresenter, the page filter runs a chain of substring checks against filterPageUrl. The second branch marks the page as shareable with type 13 whenever the URL contains KEY_DYNAMIC_LIST and the h5Url. A shop dynamic list URL probably contains KEY_DYNAMIC_LIST as a substring of KEY_SHOP_DYNAMIC_LIST, so it falls into that branch and is treated as the general dynamic list. I'll confirm how the two constants relate before relying on that.

The smallest fix is to exclude KEY_SHOP_DYNAMIC_LIST in that branch's condition, so shop URLs fall through to later branches or the default. I'm not reordering the chain, because a shop-specific branch placed earlier could change matching for other URLs. Later branches still need a look to see what a shop URL ends up with. A test should check that a shop dynamic list URL is not given share type 13, and that a plain dynamic list URL still is.